Map markers are sized by the kind of object they show, but nothing turns a protocol entity type (user, building, upgrade, credits, skull) into the map's kind. Every caller has to repeat that conversion itself. The map needs one shared conversion, and any kind the map does not show should get the default marker size.

RewardMapper already holds the protocol-to-map conversions. One gives a map id as an int, and toLatLng turns an Avatar into a LatLng. There is no conversion yet from MapId.EntityType to the ModelType that marker sizing uses. I'll put it here so the mapping lives in one place and callers don't each build their own switch.

The mapping is one to one except that CREDITS goes to ModelType.Token. That naming mismatch is easy to get wrong, which is a good reason to keep it in one spot. Every other enum value, including any added to the protocol later, falls through to ModelType.Default. I use a switch with a default instead of a lookup table so that unknown kinds never give null. Callers that size markers probably need to switch over to this, and I still have to check where they are. A test should check each of the five named types, confirm that CREDITS gives Token, and confirm that some other type gives Default.